On a single JustinBle instance, opening a 0100 lock with the 2.1.0 startLockOpening API, then with the 3.1.0 startOpening API, then with startLockOpening again does not work reliably. Each call should open the lock and report its own result to its own callback, in whatever order the APIs are used.

The protocol-V1 state machine is static. Only the first ProtocolV1Coordinator builds it, because buildStateMachine returns early after that, and later instances reuse it. Its state handlers therefore stay bound to whichever coordinator registered them first. When a second coordinator serves a later exchange, for example the 3.1.0 path after the 2.1.0 one, the ENABLE_INDICATION handler and the handlers after it probably act on the old coordinator's key, context and callback instead of the current one.

One option is to make the machine per-instance, but other code probably expects it to be shared. My fix is smaller: onKeyReceived calls registerStateHandlers right after storing the key and setting active, so the shared machine is rebound to the coordinator that runs the exchange. Only then does it re-register the receiver, clear the context, start from IDLE and fire enableIndication. I still need to check that registerStateHandlers replaces the existing handlers rather than adding duplicates. The test should alternate the two APIs against one 0100 lock on one singleton and assert the exact event order, with each callback getting its own result.